The header insert in DaoFiniquito asks the driver for generated keys by passing the bare literal 1 to prepareStatement. A comment is the only thing saying what that 1 means. Readers should see the intent in the call itself, so the code is self-explanatory and less fragile.

Right now the header insert prepares its statement with conn.prepareStatement(insert, 1). A two-line comment explains that 1 is the value of Statement.RETURN_GENERATED_KEYS, so getGeneratedKeys afterwards returns the new header's key. This works, but it depends on the reader trusting the comment and on the constant's value never being confused with another int overload argument. The obvious fix is to pass the named constant Statement.RETURN_GENERATED_KEYS. That needs an import of java.sql.Statement next to the existing Connection and PreparedStatement imports.

With the constant in the call, the part of the comment that explains the magic number no longer adds anything. I'll shorten it to just say that the key comes back through getGeneratedKeys. Behaviour stays the same because the value is the same. The parameter bindings (fecha, usuario, maquina) and the retornar handling stay as they are. A test only needs to confirm that inserting a header still returns the generated id.